The flags that stop a one-to-one call and a group call from overlapping have misleading names ("cache loading" / "cache loaded"), so the busy-reply logic is hard to follow. The names should say what they mean, and both call managers should encrypt signaling payloads the same way.

In WebRtcCallManager an incoming offer gets a "call-busy" reply when the current state is not IdleState or when AppUtils.cacheLoading is set. GroupCallManager sets cacheLoading true after a successful join request and clears it on teardown. Its joinGroupCall refuses with "busy" while AppUtils.cacheLoaded is true, and CallActiveUpdater derives that from the one-to-one state. So neither flag has anything to do with a cache. They are cross-manager call markers. I could have WebRtcCallManager read GroupCallManager's state directly, but that couples the two managers, and the shared flags already do the job. So I'll rename them to pendingFlag and activeFlag everywhere at once, including the Java updater and its doc comment, since any reader I miss breaks the build. The nearby comment that still mentions the cache probably needs a look too.

Both managers call signalSessionManager.encrypt directly. I'll route them through one PeerSessionEncryptor so the path is identical. The call still runs on Dispatchers.IO. The output keeps the "type:base64" form with no-wrap encoding, and a failure still returns early through getOrNull.

Tests should pin three things. An offer that arrives during a group call gets call-busy with the incoming callId and leaves the state untouched. Offers are accepted again after the group call is left. The encoded signal format does not change.